Several rough edges in the story camera flow need fixing. Dragging across an effect icon can choose it, and an icon pressed and then left stays highlighted. A press that starts beside the slider and ends on an icon can leave that icon drawn as pressed. Picking the first effect does not remove a frame already applied. After going home and shooting again, an effect can land on the old picture instead of the new one. When a snapshot fails, the camera seems to try again straight away and can capture pictures no one asked for. Each of these should behave as a user expects.

The effect icon strip probably treats pointer events loosely. A press marks an icon as pressed, and a release or a small drag anywhere over an icon counts as a choice. Nothing restores the plain look when the pointer leaves. A release that lands on an icon after a press that began elsewhere, such as beside the slider, is also handled as if it belonged to that icon. I want a choice only when the press and the release fall on the same icon without a real drag. A drag off an icon, or a gesture that started outside it, should leave every icon in its own colour. Separately, the first effect should mean "no frame", so choosing it clears a frame that was applied earlier rather than keeping it.

The home path is a state problem. After shooting two pictures, tapping one and returning to the MainMenu, a fresh shoot then an effect should act on the new single picture. The selected picture index or reference probably survives the trip home and is reused. Leaving for the menu, or starting a new shoot, has to reset that selection. For the camera, when a snapshot fails the capture loop on mCameraThread likely retries immediately. If the picture source becomes available a moment later, it captures images the user never asked for. A failure should end that attempt instead of looping.

The tests pin the effect behaviours down by pixel colour at icon and preview positions. They check that nothing is chosen after a short drag on the first icon, that the plain icon colour returns after pressing and dragging away, and that the frame disappears after choosing the first effect. They check that the new picture takes the effect after going home. Finally, mVectorImageCapture stays empty once the missing picture path is fixed, and the test joins the shot thread so it cannot spill into the next test.